A test in the record screen suite is unreliable under Robolectric. It is the one that marks a student as absent ("本次未考试" leading to "学员请假") and then submits. The helper that taps the icon beside a row's text sometimes targets an icon that sits off screen on a neighbouring pager page. Even when it finds the right icon, a real touch on the pager's second page does not reliably reach it. The test should pick only the icon that is actually on screen. It should trigger it in a way that works on any pager page, so the leave flow is tested dependably.

Right now `clickIconBeside` looks up the row bounds of the given text. It collects every clickable node whose text does not contain the empty substring, which leaves the icons without text. It takes the first one whose vertical centre lies within 20 px of the row and whose width is positive, then calls `performClick` on it. In a horizontal pager, pages off to the side still report bounds. So an icon on another page can share the same y range and be picked first. Nothing in the current filter rules out a node whose left edge is negative, meaning it has scrolled out to the left.

The leave test runs on a paper's later page. There I already know, from `submitOnScreen`, that touches on the second page do not reliably arrive under Robolectric. That is why that helper fires the click action directly. The icon beside "学员请假" has the same problem. Even with the right node selected, `performClick` injects a touch that may not land.

I want the helper to return the node instead of clicking it. I'll rename it to `iconBeside` and have it return a `SemanticsNodeInteraction`, so each caller chooses how to activate it. The two calls in the score test stay on `performClick`, because a real touch there is fine and a stronger check. The leave test uses `performSemanticsAction(SemanticsActions.OnClick)` with a short pointer to `submitOnScreen`, whose comment I'll reword to describe the general unreliability on the pager's second page. I'll also tighten the filter to require `boundsInRoot.left >= 0f`, so off-screen-left pages are skipped. This needs the `SemanticsNodeInteraction` import. I'm choosing this over making every call use the semantics action, because that would hide touch problems on the first page.

One edge case stays: if no icon matches, `indexOfFirst` gives -1 and indexing fails. That still gives a clear failure, which is acceptable in a test. A page to the right with `left >= 0` could in principle still match. But the first match in fetch order is probably the visible page, and the score test should keep passing, which is worth confirming. Done right, the leave test should reach "仅有一次提交审批机会" every time.